When a user shares plain text from another app with the dictionary, the share screen does nothing useful with it. It only understands the extras the app itself passes for a single word, so a shared sentence or paragraph shows no article. The wanted behaviour is for the screen to show the shared text with the dictionary's words marked, and to show the article of a word when the user chooses it. If the text holds no word the dictionary knows, the screen should say so plainly rather than show an empty article. A word picked automatically at the start should not go into the history; only words the user chooses should.

Today ShareActivity finds or adds a ShareTranslationFragment in R.id.translation_fragment. It then hands that fragment the intent's extras as its arguments, in the form PurchaseHelper.createArgs produces them. That works for shares from inside the app. An ACTION_SEND intent from another app carries its text in EXTRA_TEXT and has none of those extras, so the fragment has nothing to load.

I'll branch on the intent. If the action is Intent.ACTION_SEND and EXTRA_TEXT is present, the translation fragment gets no arguments. A ShareWordsFragment goes into R.id.share_words_fragment, found by id first so that a recreated activity does not add a second one. I give it the words found in the text along with the raw text. Otherwise the words container is set to GONE and the old path with the extras stays as it is. When the text is absent the fragment receives exactly what it received before, so in-app shares should behave the same.

To find the words I scan the text with a letter-based pattern. It accepts runs of letters, joined by apostrophes (straight or curly) or hyphens, so "don't" and "well-known" stay single words. For each word I build a WordMatch and search the dictionary with select(-1).search. I keep only the results whose headword equals the word under compareIgnoreCase. That way a prefix hit from the search does not count as a match. Words with no entries stay in the list with empty items, because the fragment probably still needs them to lay out the whole text. Which ones it marks is up to the fragment.

The fragment calls back into the activity. onWordSelected takes the first entry of the match and copies it, so the setSaveToHistory flag does not change the dictionary's own item. It sets that flag from showWord and loads the result through fragment.loadRequest(PurchaseHelper.createArgs(item)). The fragment must only call this for a match with at least one item, otherwise getFirst throws. showEmpty hides the translation container and shows R.id.empty. The layout therefore needs the share_words_fragment container and an empty view. WordMatch lives in the morphology analysis package. ShareWordsFragment has to decide on the initial word and call onWordSelected with showWord false, or showEmpty when nothing matched. It should probably also honour Branding.useUnderlinedWords.

A test should cover several cases. A shared sentence should mark only the dictionary's words, with matching that ignores case. Contractions and hyphenated words should count as single tokens. Choosing a word should show its article and add it to the history, while the word preselected at the start should not be added. Text with no known word should show the empty view and hide the article. A non-SEND launch should hide the words container and still show the article from the extras.